The cart product-name text size sent in the POS settings entity should come from the product name text size setting, not from a separate cart-specific value. Today the two can drift apart, so the size configured for product names is not what the cart shows.

In PosControl, building the posSettingEntity sets the cart product name text size by parsing PosSettings.getInstance().getCartProductNameTextSize() with StringUtils.parseInt. The wanted behaviour is that the cart follows the general product name text size. So I switch the source to getProductNameTextSize(), parsed the same way, and keep the entity's setCartProductNameTextSize field so whatever consumes it stays unchanged. I am not renaming the entity field. That would ripple into every reader of the entity for no behavioural gain.

The getter in PosSettings probably changes alongside this, and the old cart-specific getter is likely retired. I still need to check for other callers of getCartProductNameTextSize before removing it. StringUtils.parseInt handles a missing or blank stored value however it already does, and that does not change. A test should set only the product name text size in PosSettings and check that the entity's cart product name text size equals the parsed value.